Across the composable code, reading the remembered slot value goes through a call named `L()` on the composer. At every site that name says nothing about what it does, so each time a reader has to work out that it fetches the value stored for this position, which may be `ComposerEmpty.b`. The reads should use a name that says it returns the remembered value. That makes the caching pattern (read the slot, rebuild if it is empty or an input changed, store it with `i0`) readable at a glance. The rename must not change behaviour.

Today each remembered value in this file follows the same shape: call `impl.L()`, compare the result against `ComposerEmpty.b` (and sometimes against a dirty-bit check such as `progressChanged`, `heightChanged` or `impl.f(density)`), build a fresh value if needed, and, except for the interaction source, store it with `impl.i0`. The sites are the layout block for the progress value, the 200-dp panel height, the three `t4` map callbacks, the last-click `ThrottleTimer` and interaction source, and the `onPlaced` lambda built from `zc1`. The logic is fine. The trouble is that `L()` hides the intent, and the comments beside each site have to explain it instead.

The fix is a pure rename of the composer's read method to `rememberedValue()`. That name says what it returns and matches what the surrounding comments already describe. I'm keeping `i0`, `Y`, `p` and the other short names as they are. Renaming everything at once would bloat the change and mix concerns, and the read call is the one that sits at the centre of every caching branch. Wrapping `L()` in a local helper in this file would also be worse. The same pattern appears in `ScreenComponents`, `MyPageRows` and other `SharedUtil` sections, and they should all read the same way. So the rename belongs on the composer type itself, and every caller across the project changes with it.

The calls change only in name. The `=== ComposerEmpty.b` checks, the dirty-bit masks and the casts stay the same. Some callers compare with `==` and others with `===`. I'm leaving that mix alone so nothing but the name changes. The one thing to watch is that no caller still refers to `L()` once the method is renamed. The compiler will flag any I miss. I also need to check whether anything outside Kotlin call sites refers to the method by name, such as reflection or keep rules. That still needs a look.

For testing, the behaviour should be pinned so that it is identical before and after. A remembered value should survive recomposition: the same callback instances reach the map, and the panel height persists. A value should be rebuilt when its dirty condition fires, for example the progress bits reading 4 or the height bits reading 32. A composition test that counts how often the builders run across two recompositions would cover this.